The push service code is full of bare numbers that carry meaning: log types passed to the log manager, the command code for uploading data, and the alarm type used for the periodic state check. A reader has to know from memory that 12 means service start, 13 service stop, 7 upload data and 1 the state-check alarm. This makes the code hard to read and easy to break, because one wrong digit would log, dispatch or cancel the wrong thing. Each of these values should be referred to by a meaningful name across the push code, with no change in behaviour.

Right now SinaPushService passes raw integers everywhere. onCreate logs with String.valueOf(12) and onDestroy with String.valueOf(13). The command handler checks getCmdCode() == 7 to decide whether a string goes out as an UploadMessage through the send queue or goes to the channel manager. The master-detection thread registers alarm 1 with a 5*60*1000 ms interval, and the restart-detection path cancels alarm 1. The same alarm id has to match in both places, and nothing but the literal ties them together. The other push classes do the same with alarms 2, 5 and 6 and log types such as 4, 10, 14, 17 and 19, so I am replacing all of them together.

I will use named int constants on the classes that own each concept: PushLogMgr.LOG_TYPE_SERVICE_START and LOG_TYPE_SERVICE_STOP, ChannelManager.CMD_SEND_UPLOAD_DATA and PushAlarmManager.ALARM_TYPE_CHECK_STATE. I am not moving to enums. writeLog takes strings and registerAlarm/cancleAlarm take ints, so enums would change signatures and spread the change much wider. The logged numbers probably also have to stay the same for whatever reads the logs. So I keep the String.valueOf wrapping and change only the symbol. Before switching call sites I need to confirm that each constant holds exactly the old value: 12, 13, 7 and 1 here, and 5, 2, 6 and the log codes in the other classes. The 5*60*1000 interval stays a literal in this file.

The main risk is a constant with the wrong value, for example the check-state alarm registered under one id and cancelled under another. A test should pin the constant values. It should also check that onCreate and onDestroy write log types "12" and "13", and that a command with code 7 builds an UploadMessage while other codes still reach the channel manager. Finally, it should check that the state-check alarm is registered with a 300000 ms interval and cancelled under the same id on restart. The comments that mention "command code 7" and "alarm 1" stay correct as long as the values do.